The sapphire tools' use handler makes a series of context and block-position lookups whose results are thrown away. The only value the shared tools procedure receives is the player entity. This dead code, and the import it needs, should go, so the handler plainly shows what it actually uses.

In the pickaxe's use override, the handler first calls super.func_195939_a(context) and keeps the result. It then calls context.func_195991_k(), builds a BlockPos from context.func_195995_a(), calls func_196000_l(), reads the three coordinate getters on pos, and calls func_195996_i(). None of these results are used. Only the player from func_195999_j() goes into the dependency map under "entity" before MCreatorProedureSaphirTools.executeProcedure runs. Removing the unused calls and the now-unused BlockPos import makes the method read as what it does. The comment that says the other values are "read and dropped" then becomes false, so I'll trim it.

I keep the order exactly as it is: super's use first, then the procedure on every call, with retval returned unchanged. I'm assuming these getters have no side effects, which is probably true for accessors, but it deserves a quick check. The shovel and sword carry the same dead block and get the same cleanup. A test should pin down that the returned result and the procedure's "entity" input are unchanged.